The financing dialog's binding class has the view types for `tv_ID` and `tv_location` swapped. `tv_location` holds the dialog's rich-text message and is a TextView, but the binding casts it to an ImageView. Binding the dialog therefore fails with a ClassCastException instead of producing usable references. The dialog title view is also looked up and required, yet never exposed, so callers cannot set the title. The binding should match the layout and give callers typed access to the title, the `tv_ID` icon and the content text.

Today `bind` finds `R.id.tv_ID` as a TextView and `R.id.tv_location` as an ImageView, and the public fields `tvId` and `tvLocation` carry those same types. The existing comment at the `tv_location` lookup already says that a different view type under that id throws ClassCastException at the assignment rather than reaching the null check. That is the failure I expect: `tv_location` is the text view showing the rich-text content, and `tv_ID` is probably an image in the layout. The constructor also takes a `tvDialogTitle` argument and throws it away. The lookup comment lumps `tv_dialog_title` in with `cd` as views that are required but not kept in fields.

The fix is to make the binding agree with the layout, not to patch callers. Wrapping the lookup in try/catch or using loose `View` types would only hide the mismatch. So `tvId` becomes an ImageView and `tvLocation` becomes a TextView, in the fields, the constructor parameters and the local variables in `bind`. I also add a `tvDialogTitle` TextView field and assign it in the constructor. The required-view comment then names only `cd`. The missing-id flow stays as it is: each lookup still sets `id` first and breaks to `missingId` on null.

Callers that treated `tvId` as a TextView or `tvLocation` as an ImageView will no longer compile. Code that uses this dialog still needs a look, especially where it sets the message text or an image. A test should inflate the financing dialog layout and bind it without an exception. It should assert that `tvDialogTitle` is the `tv_dialog_title` view and that `tvLocation` is a TextView that accepts text. It should also check that a root missing `tv_location` still reports that id in the NullPointerException message.